The Robolectric tests still cite "Job 31", "Jobs 36 and 35" and similar numbers in their class comments, method comments and inline notes. The worksite tests also carry those numbers in method names such as job66_…. The numbers come from a work plan that means nothing to someone reading the tests now. Without that list, a reader cannot tell what a test covers from its label alone. The tests should describe themselves by the feature they exercise, such as projects, orders, products, documents and worksite check-in. The job numbers should go, and the tests themselves should behave exactly as they do now.

In this test class, the Javadoc and comments frame everything as numbered jobs. The class comment says "Jobs 31 to 39 from their real screens" and adds "but for job 39's login". Each test method's comment starts with "Job 31:", "Job 32, the free version's limit:", "Jobs 36 and 35:" and so on. One inline assertion comment in detailsTabShowsTheCurrentProjectAndEditsIt ends with "(job 34)". The method names themselves are already descriptive, for example projectListOpensTheTappedProject and loginSyncsTheProductTypeCatalogue. So the numbering lives only in the prose.

The problem is that these numbers point to an external list that a reader of the test source does not have. A comment like "Jobs 36 and 35: a customer made on its screen…" is harder to follow than one that just starts with the behaviour. The order "36 and 35" also hints at a sequence that no longer matters. The rest of each sentence already says what the test checks, so stripping the prefix and capitalising the first word leaves a complete description. Where the job number did real work, I replace it with a feature name. The class comment becomes "Projects, orders and products from their real screens", and "job 39's login" becomes "the back-office login". The Kystmaskin AS test said "Job 38 at Kystmaskin AS", and without the number it would lose its subject, so it becomes "Product registration at Kystmaskin AS". In the inline comment I simply drop "(job 34)", because "one's own projects have no order notes" stands on its own.

I could renumber with some new scheme or keep a mapping table in the class comment, but that just moves the dependency on an outside list. Plain feature wording is what the method names already use, so the comments will match them. I am not renaming any method in this class, since none of them carries a number.

The same cleanup has to happen in the sibling test classes, or the codebase stays half-converted. The repository-level test for orders and products has a similar "Jobs 31 to 38" class comment and the same per-method prefixes. The documents test has "Jobs 40 to 46 (documents and Dropbox)" plus per-test "Job 40/42/43/44" notes. The worksite registration test goes further and bakes the number into method names: job66_checkMyselfInAndOutAtTheWorksite, job67_…, job68_… (twice) and job69_…. Those methods I rename by dropping the prefix. Renaming a test method changes its reported name, so anything that selects tests by name, such as CI filters or run configurations, probably needs a look. Other files beyond these may mention job numbers too, and a project-wide search for "Job " and "job6" patterns is worth doing before I call it done.

There are edge cases in the wording. I must not change meaning while rewording. For example, "the free version's limit: the eighth project is refused…" keeps its content and only loses "Job 32,". I also have to watch that the two job68_ methods, once stripped, stay distinct: checkAnotherWorkerInAndOut and aRegistrationEndsWhicheverBackgroundWorkFinishesFirst do not clash.

No test logic, assertion or helper changes, so there is no new behaviour to pin down. The check is that the suites compile and run with the same set of tests passing as before, just under the renamed methods in the worksite class.